The playback command handler keeps the index of the song the user picked in a field named `seekPosition`. That name suggests a time offset within a track, but the value is really a position in the queue. It also sits right next to the saved seek duration preference, which is an actual time offset. The field should be renamed so readers don't confuse the two. Behaviour must not change.

Right now `playFrom(listOfSongs, fromPosition)` stores `fromPosition` into `seekPosition`. It then resets `SONG_CURRENT_SEEK_DURATION` to 0. The stored value is passed to `playAt` in two places: in the `PLAY_FROM` branch that runs once the service connects, and in the immediate path when the service is already ready. In both, `playAt` gets a queue index, not a millisecond offset. Calling it `seekPosition` a few lines away from a real seek-duration preference invites mistakes, such as someone later passing it to a seek call. I'm renaming it to `startPosition`, which matches the parameter `fromPosition` and the comment about starting playback at the chosen position.

This is a pure rename of a private field, so the only places to update are its declaration, the assignment in `playFrom` and the two `playAt` calls. Nothing outside the class can reference it. I'll still grep to be sure no other use of the old name remains. The comment about shuffle ordering differing between the ready and connect paths describes existing behaviour, and I'm leaving that logic alone. No new test is strictly needed. A test that checks `playAt` receives the chosen index on both paths would confirm nothing changed.